Many Robolectric tests repeat the same private routine that closes the settings database and clears its instance between tests. Any other database the app holds is not reset this way. Every test should reset all of the app's database state through one shared place, so leftover state cannot leak into later tests.

Each of these test classes defines its own private closeDatabase that calls SettingsDatabase.instance?.close() and then sets the instance to null. The classes call it from @Before, because a coroutine from an earlier test may have reopened the settings, and again from @After once appScope is cancelled. The copies are identical. Any other singleton database, probably the one kept under the in-app review code, stays open across tests.

I'll put one top-level closeAppDatabase in the blackmagiccam.ui.inappreview package. It should close and null SettingsDatabase as before and also reset the other app database; I still need to check what that second database holds. I'll delete each private copy, drop the SettingsDatabase import and call the shared function instead. That covers LiveStreamSelectionTest, LutManagerTest, PresetManagerTest, GoLiveTest, RemoteRoleTest, HwCameraEventSocketTest, MonitoringOverlaysTest and the simulated restart in SettingsManagerTest. Call order must stay the same: appScope is cancelled before the close, and in HwCameraEventSocketTest camera.shutdown() still runs afterwards. The existing tests pin the behaviour down, above all SettingsManagerTest's check that settings survive a reopen.